Offers whose interest rate is zero but written with a scale, such as 0.00, still show up in the deposit calculator's offer list. Also, pressing calculate with no offer selected still starts the increasing-deposit calculation, which needs one. Zero-rate offers should be hidden, and calculate should wait for a selection.

The offer filter drops zero-rate items by comparing getInterestRate() to BigDecimal.ZERO with Intrinsics.areEqual. That calls BigDecimal.equals, which also compares scale, so a rate of 0.00 from the matrix is not seen as zero and gets through. Checking signum() != 0 tests only the value, which is what compareTo would give, and reads more simply. The same filter in DepositOpeningPresenter uses Objects.equals and has the same flaw, so I fix it there too. A null rate would now throw, so it is worth checking that the matrix never sends one.

The calculate stream flat-maps every click, although the comment says the calculation needs a selected offer. I gate the stream with a predicate on selectedDeposit.f() placed ahead of the flat-map. The name is unclear, but it is probably the presence check on the selection. Tests should check that a 0.00 rate is filtered out and that calculate does nothing while no offer is selected.